The account tests have a polling wait for results from other threads, but only the login test class can use it. New registration tests need the same wait. While it polls, the main looper's clock never moves, so delayed main-thread work never runs and such waits can time out.

In AccountLoginTest, waitFor is private. It polls a Callable for up to 20000 ms of wall time. Each turn it sleeps 50 ms and then calls idle() on the main looper's shadow. idle() only runs messages that are already due. It leaves the looper's virtual clock where it is, so anything posted with a delay stays queued forever. The registration screens probably post delayed work after a server reply, such as a countdown or a deferred activity start. Waiting on that would then spin until the assertion fails.

I'll switch the call to idleFor(50, MILLISECONDS). Each poll then moves the virtual clock forward by the same amount as the real sleep, so delayed callbacks fire at about their real pace. I'm not advancing by a large jump, because that could run timers far ahead of the server response they are waiting for.

I'll also drop private so that AccountRegisterTest can statically import the helper. I'll keep it in this class rather than moving it to a shared utility, and add a doc comment about the clock step.

The login tests should still pass unchanged. The new registration test should show that an activity start following a network reply gets observed.